The Instagram hashtag stream misbehaves in two cases. When a tag has no posts at first, pulling to refresh later is handled as "newer posts", so the first page is put in but paging to older posts never works and scrolling down shows nothing more. Also, if the stream's view is torn down while a request is still in flight, for example when another page replaces it on the back stack, the late answer targets views that are gone. Coming back should then load the feed afresh. Both cases should just show the tag's posts.

Right now onCompleted checks mSwipeLayout.isRefreshing() to pick a branch. When it is refreshing, it prepends result.data and moves only min_tag_id. Otherwise it appends, updates next_max_tag_id and sets hasMorePages from whether the page was empty. On a tag that started empty, a pull-to-refresh really fetches the first page. Because it lands in the refresh branch, next_max_tag_id is never set and hasMorePages is never updated, so older posts never load. I'll treat a refresh as a refresh only when mAdapter is not empty. That sends a refresh of an empty list down the first-page path. I'd rather do this than add a separate flag, since the adapter's state is the real signal. While I'm there, hasMorePages should also go false when the page carries no next_max_tag_id. Without a cursor, asking for more pages would only refetch the same thing.

The teardown case: onDestroyView calls ButterKnife.reset, so the injected views, mList included, go null, but `loading` keeps running. I'll cancel `loading` in onDestroyView and return early in the callback when mList is null, because a cancelled or racing callback can still fire. It is probably worth checking that view creation starts a fresh load when the view comes back, since the test depends on that.

Tests should cover two things. First, a tag that is empty at launch, then gets seven posts, then is refreshed: it should show the five newest, and scrolling should reach all seven in order. Second, a stream replaced and put on the back stack mid-request: it should show its first page after popping back.